The colour-option call registry refers to handler classes for the undo, layer-list and selected-layer events that the project probably no longer provides. This likely breaks compilation of the registry and of everything that loads it. The registry should build again and still route HistoryState.UNDO, LayerListSettings.LAYER_LIST and LayerListSettings.SELECTED_LAYER to working handlers, with the same identifiers as today. Every other entry should stay as it is.

Right now the static block of ColorOptionCallRegistry fills mainMap. HistoryState.UNDO maps to decoder.ToolStateDispatcher(13). LayerListSettings.LAYER_LIST maps to ReactiveEditorHandler(11), and LayerListSettings.SELECTED_LAYER maps to ReactiveEditorUpdateHandler(12), both from the sound decoder package. Sibling registries such as TextCallRegistry and StickerLayerCallRegistry are moving their equivalent entries to app.decoder.EditorStateDispatcher and to the sound package's a_2 and b_2 classes. So the old handler types are probably going away across the codebase, and this registry has to follow or it won't compile. I will point the three entries at those same handlers and keep the numeric arguments 13, 11 and 12 exactly as they are. I am not picking new handlers, because the sibling registries already replace these same old types with these ones. I will drop the three dead imports. The names a_2 and b_2 are unclear, so I will write them fully qualified next to the existing sound.StateUpdateHandler import, which stays.

Nothing else in the block should move. The HISTORY_CREATED and REDO dispatchers stay, workerThreadCalls stays an empty, non-null HashMap, and initCall is still assigned last. A test should load the class and check three things. The three keys should resolve to entries of the new types with the unchanged arguments. The other keys should keep their handlers. The worker map should be empty but present.